The same license text, one issued for a product ID other than this machine's, is copied as a string literal into several test classes: the license manager, license server, console tool and manager frame tests. Keep a single shared definition so the fixture cannot drift between suites and can be changed in one place.

Right now LicenseManagerTest writes the foreign-product-ID license inline twice. Once it goes into other.lcs for the deploy-refusal test, and once into licenses.dat before refreshLicenses. LicenseServerTest and ConsoleToolTest each declare their own private OTHER_ID_LICENSE constant with the same text, and ManagerFrameTest inlines it again. Every copy carries ProductID 0000-1111-2222-3333, License L1, Product p, Version 1.0 and Feature f 5. If one copy is edited, the suites quietly stop testing the same case.

All of these tests already use TestServer, or can import it, so I'll put one public static final OTHER_ID_LICENSE there, with a short doc comment, instead of making a new fixture class. In LicenseManagerTest I'll add the TestServer import and swap both literals for the constant. I'll also drop the private constants in the other suites. The text stays identical, so every assertion on the refusal still holds unchanged.